Click throttling is imported from several different packages across the codebase: `rxview.RxViews`, `rxclick.RxViews` and `viewclicks.RxViews`. Each screen depends on whichever copy it happened to pick up. We want every view to use one shared click-stream helper so that the 500 ms double-tap guard behaves the same everywhere and can be maintained in one place.

The horizontal ceremony list item currently builds its background tap stream with `RxViews.clicks` from the `rxview` package. It passes that stream through `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a double tap opens the page and reports the click only once. Other views pull a differently packaged `RxViews`. I want one entry point for all of them, so I am switching everything to `app.rx.ClickObservable`. The choice between keeping `rxview.RxViews` or one of the other copies is arbitrary, and a single new home ends the split cleanly.

For this file the only edit is the import and the receiver of `clicks`. The argument, the throttle window and the subscriber body stay as they are. Other call sites need the same rename, including the `clicksOf` variant and calls with several views or nullable views. That means `ClickObservable` has to provide `clicks` and `clicksOf` with those signatures, which I still need to confirm. A test should check that two taps within 500 ms reach the subscriber once, and that a null view causes no crash.